The icon-layout code for the share-rank-achievement dialog calls its fixed 30-pixel margin a right-hand margin. In fact that value is added to each icon's distance from the left edge. Anyone tuning the dialog layout is misled about which side the margin affects. The name should say what the value does, and the drawn layout must not change at all. This belongs to a wider cleanup of misleading or misspelled names, including the icon helper's "Save"/"Safe" name and a misspelled permissions array.

Two methods in ShareRankAchievementView lay out app icons in rows. Each declares a local whiteSpaceDialogRight set to 30. In both methods the value is added to size times an index (the overall icon index i in one, the column index x in the other) to get fromLeft, and it also appears in the checks that decide when a row is full against placeAvailable. So it is an offset from the dialog's left edge. The word "Right" is simply wrong, and someone reading it could reasonably change it while trying to adjust the right side.

The fix is a pure rename to whiteSpaceDialogLeft in both methods. It covers the declarations, the fromLeft computations, the maxApps detection and the in-row overflow check. I am not pulling the value out into a shared field, even though both methods repeat the same 30 and the same placeAvailable formula. The two loops use different slack in their overflow tests, 70 in one and 30 in the other, and merging them would be a behavioural refactor, not a naming fix. Keeping each variable local means nothing else in the class depends on it. I only need to make sure no occurrence in either method keeps the old name, or the build fails.

Elsewhere in the same cleanup, getSaveAppIcon becomes getSafeAppIcon, and its callers in AppManagerActivity and JunkFinderActivity need updating. criticalPermssions is corrected, along with the comment that refers to it. ReminderService returns the named START_STICKY_COMPATIBILITY in place of a bare 0. That constant is probably 0 as well, but I should confirm this so the restart behaviour stays the same. A test should pin the icon rectangles: for a given appsInfos count and maximalDialogWidth, the computed bounds and row breaks must match the current ones exactly.